The domain contract lookup no longer compiles now that contracts and protocols carry generic message types: the converter found for a domain message no longer matches the declared `Converter<DomainMessage, RawMessage>` return type. The lookup should build again and keep working exactly as before.

`findDomainConversion` finds the first contract whose `rawToDomainConverter.domainType.isInstance(message)` is true. It returns that converter, or calls `throwContractNotFound` with "DomainToRaw converter not found". Contracts are probably typed now with concrete or projected raw and domain types, as `Protocol<out RawMessage, DomainMessage>` suggests elsewhere. If so, the converter a contract exposes is no longer a plain `Converter<DomainMessage, RawMessage>`, and the return no longer type-checks. Changing the public return type would spread generics into every caller. The lookup already checks the domain type at runtime through `isInstance`, so I widen the result with an unchecked cast and suppress the warning. The raw provider's lookups get the same treatment.

The cast has to target the nullable type (`as Converter<…>?`) so that a missing contract still reaches the elvis and throws `ContractProviderException`, instead of failing the cast on null. `as` binds tighter than `?:`, so the order is correct. The cast is erased at runtime, so a wrongly typed converter would only fail later, where it is used. Tests should pin down three things: a subclass message resolves, the first match in list order wins, and an unmatched message still throws.